The icon-drawing code uses names that don't match what it draws. The four-pointed star is called "lightning" throughout, and the loop value used as an end x-coordinate is called a percent. This misleads anyone reading or changing the artwork. Rename these so each name says what it holds and what shape it draws, and leave the rendered output exactly as it is.

In drawIconArt, the wavy-line loop destructures each pair as (y, endPercent). That second value is only ever used as contentLeft + unitX * endPercent, which makes it an x position in content units, not a percentage. So I'll call it endX, matching y. Further down, the star block has lightningSize, unit derived from lightningSize / 40f, and a path named lightning that is drawn with IconStar. The comments already describe a four-pointed star with tips at (20,2), (38,20), (20,38) and (2,20). The names are the odd ones out, so they become starSize and star.

This is purely a rename. The arithmetic stays byte-for-byte the same, including offsetX built from size.minDimension minus 11.7f * scale minus the size, offsetY, and the 40-unit grid. The pixels can't change. I'm not touching the quirk where the star's x uses minDimension while it's described as sitting from the right edge. The comment already documents it, and changing it would alter output. The other screens getting similar naming cleanups, like colorScheme to colors and list to ui or subjectOptions, are separate. This function has no callers that depend on local names. There's nothing new to test, and an existing screenshot or golden test of the icon, if there is one, should still pass unchanged.